When image notifications are loaded, the download stream is never closed, and the image and payload are read from shared state. If a second job starts before the first download finishes, a notification can show the wrong image or payload. Each job should show its own content.

Right now loadImageAndNotify opens the URL stream in doInBackground and never closes it. The decoded bitmap goes into image, which the anonymous AsyncTask does not declare, so it is probably a field on MyJobService. onPostExecute then reads image and payload from the enclosing instance on the main thread, after the download. Both are shared, so a second job that overlaps can replace them before the first task reaches onPostExecute. The first notification would then get the other job's payload or bitmap.

I will take a final local copy of payload before starting the task, and make image a private field of the task. Then each download carries its own data. A try-with-resources closes the stream on success and on failure. The existing catch should still cover the close, but I need to check that. A null image still posts nothing. A test should run two overlapping loads and check that each notification pairs its own payload with its own bitmap.